Two test classes each hand-build single-finger touch events to drive views: SearchTest has a private dispatch helper and AppPartsTest inlines the same obtain/dispatch/recycle code in its tap helper. I want one shared helper next to the other test-host utilities, so gesture tests stop duplicating this code and drifting apart.

Right now SearchTest drives a drag with a private dispatch(View, downTime, action, x, y). It obtains a MotionEvent with the given downTime, the current SystemClock.uptimeMillis() as event time, and a zero meta state. It calls dispatchTouchEvent and then recycles the event. AppPartsTest's tap loop repeats the same three calls inline for DOWN and UP. AppHost already collects shared test plumbing such as the looper idling and the TextView lookup, so a static touch with the same signature belongs there. I keep the downTime a parameter rather than computing it per call, because every event in a gesture must share the DOWN's downTime while the event time advances.

Both call sites then switch over, and SearchTest's private helper goes away. SearchTest's SystemClock and MotionEvent imports are still used for the timestamp and the action constants. AppHost needs imports for SystemClock and MotionEvent. Behaviour should stay identical, so the existing drag and tap tests are what pin it down.